The assets-update screen's binding class does not match the current layout. The amount input and the confirm button now carry different ids in the layout, but the binding still exposes them under their old names. The clear icon and the hint label in that layout cannot be reached through the binding at all, so code that needs them has to look them up by hand. The binding should expose the input, the confirm button, the clear icon and the hint under names that follow the layout ids. Code that uses this screen can then reference every view it needs directly.

Today SkAppletAssetsUpdateFragmentBinding declares editInput and submitText and assigns them from constructor parameters with the same names. The Impl subclass maps R.id.editInput to binding index 10, clears the tag on submitText, and wires submitText to mCallback4. The layout's ids have moved on to etAmount and tvConfirm, so the field names and the id lookup in sViewsWithIds no longer line up. The clear image and the hint text have no fields at all. The sibling bindings for asset search, family bill details, family empower and the profile screen have the same drift, so I'm bringing them all into line together.

I rename the two fields and their constructor parameters to etAmount and tvConfirm, keeping their positions in the parameter list. The Impl casts the mapped views into that constructor by position, so reordering would silently hand it the wrong view. For ivClear and tvHint I add final fields and fill them with _root.findViewById on R.id.iv_clear and R.id.tv_hint inside the constructor. The alternative is to thread them through the mapBindings array, but that means resizing the array and renumbering the indices the Impl uses, which is easy to get wrong. The catch is that findViewById returns null if the ids are absent from the inflated layout, even though the fields are marked @NonNull. I probably need to confirm both ids exist in every layout variant.

Beyond the binding, the Impl has to use R.id.etAmount and tvConfirm, and the handler call in the click dispatch changes to onUpdateSuccess. That method still needs a look on AssetsUpdateView, and so do any fragments that still reference editInput or submitText. A test should inflate the layout and check that all four views are non-null and that tapping tvConfirm reaches the handler.